Kelp has no test for how it draws in the world. It is meant to render its own model on the solid pass, and on the translucent pass draw the water it stands in through a view of the world in which that block is water. Whatever view the renderer had before must be handed back afterwards. A regression in either pass, or a renderer left pointing at the wrong world view, would show up only in game as missing water or broken neighbouring blocks. The client proxy tests should cover both passes of kelp's block rendering handler.

The client proxy test class already starts a client, checks registered renderers and pokes at the player, but nothing there runs a block rendering handler against a real world. Kelp's simple block rendering handler is the riskiest of these. On the translucent pass it temporarily gives the RenderBlocks a different block access, the contained water view, so that the water around the kelp gets drawn. If that swap is not undone, every block rendered afterwards in the chunk reads from the wrong world.

I'll write one test that goes through the real path. It gets the server's overworld from TestServer, looks up the handler with RenderingRegistry using kelp's render type from func_149645_b, and builds a RenderBlocks over that world. The icons have to be registered first, through func_149651_a on a fresh TextureMap for "textures/blocks", or the handler has nothing to draw. I place the kelp with func_147465_d at 80010, 40, 80010 with flag 2. Those coordinates are far from anything else a test might place, so neighbouring blocks can't change the face count.

For the solid pass I start the Tessellator with func_78382_b, call renderWorldBlock and expect true. Then I expect the draw call func_78381_a to return 24, the figure I tie to the model's six faces. Asserting that number, and not just a true result, is what catches a model that loses faces or draws them twice.

For the translucent pass I set ForgeHooksClient.worldRenderPass to 1 and reset it to 0 in a finally block. That static is shared, and a failure must not leave later tests on pass 1. The handler has to return true there too. Afterwards the test expects the draw call to report 0, and it checks with assertSame that renderBlocks.field_147845_a is the exact world the RenderBlocks was built with. I use identity rather than equality because the point is that the original view comes back, not merely some equivalent one.

This needs new imports: assertSame, ISimpleBlockRenderingHandler, ModBlocks, Block, RenderBlocks, Tessellator, TextureMap, WorldServer and ForgeHooksClient. I don't expect production code to change for this. If the handler turns out not to restore the view, that is a separate fix the test will expose.